The shared multi-purpose callback class in package g90 is named `b_2`. That name says nothing about what it does, and it makes every call site, comment and Kotlin import alias hard to read. It should carry a descriptive name that every user refers to consistently.

In this file, `DispatchCallable` imports `g90.b_2`. In its case 6 it builds `new b_2(basePresenter, 11)` and passes it to `runOnView` on the `GarviDexPresenter`. The class takes a target object and an integer code, and it is used across many presenters, view models, repositories and callables with different codes. So the codes are probably handled in one place, and the class works as a shared callback. The opaque name hides that. It has already pushed one Kotlin file to alias it as `DispatchingCallback`, and that clashes in spirit with `app.support3.DispatchingCallback`.

I am renaming it to `SharedCallback` and keeping the constructor shape and the integer codes unchanged, so behaviour should not move. Here that means updating the import and the one construction in case 6. Every other importer has to follow: Java files, the Kotlin file that drops its alias, and the comment in `Dispatcher` that names the class. A compile of the whole project is the real check. Any existing test that exercises case 6 should still show `runOnView` receiving the callback with code 11.